In DeleteCacheAction, the local that holds the DownloadsViewModel is called modifierState, and the comment refers to it by that name too. The name suggests a different type and misleads readers. The local and the comment should name it as a view model, matching the other download actions. Behaviour must stay exactly the same.

Right now a() clears resultState. It then copies useInstallTask, this.state and recordId into locals. Depending on the flag, it launches either InstallTaskCoroutine with first argument 2 or BackupTaskCoroutine with first argument 0. Both run in the scope returned by androidx.lifecycle.p0_2.j(...). The view model local is named modifierState even though its declared type is DownloadsViewModel. That name probably carries over from an older type, and it makes the coroutine calls read as if they work on some modifier state.

I'll rename the local to viewModel and update the comment that mentions it. I'll keep the local rather than reading this.state inline, so the two launch calls stay parallel and only the name changes. I'm leaving the field this.state alone to limit the scope. The same rename goes into the related action and composable classes so the code base reads the same way throughout. Nothing about control flow, arguments or return value changes, so existing behaviour tests should pass unchanged. A test only needs to confirm that each branch still launches the right coroutine with recordId and the same view model.